The views and bars that talk to the focus indicator call it by names it does not answer to. They use isFocusing, setFocusEnabled, resetState, resetRawFace and getFocusBounds, and they ask for the on-screen preview size. The focus view should accept those calls so the callers build and work.

FocusView already does the work under its own names: isFocusInProgress, setEnabled, resetFocus, resetRawFaceRect and getFocusRect. It keeps the preview image size in imageWidth and imageHeight, but nothing exposes those. Callers elsewhere use different names, so they fail to resolve. I could rename the existing methods, but other code probably still calls them. ViewDelayedTask, for one, calls resetFocus, and I am changing its call to the no-argument resetFocus(). I would rather add thin final forwarding methods. That matches how GalleryAnimController, OptionTextButton and SliderBar are getting the same kind of aliases.

For the size, I expose width and height, plus the larger and smaller of the two through Math.max and Math.min, so callers don't repeat that logic. The aliases are pure delegation with no new state. A test should check that each alias returns or affects exactly what its target does. It should also check that getDisplayLarger and getDisplaySmaller give the right values for both landscape and portrait sizes, and for equal sides.